In the friends list screen, if loading the next page fails (a server error result or a network error), the load-more footer does not show a failure state. The next attempt also moves on to a later page instead of retrying the one that failed, so friends can be skipped. A failed page should be retried.

The request callback already handles success. An empty page calls loadMoreEnd, anything else calls loadMoreComplete. On a non-success result it only calls handleResult, and onError only calls super.onError and stopRefreshing. requestCount is probably incremented before each load-more request and used as the page index. After a failure it stays advanced, so the next scroll requests the page after the one that failed. The adapter's load-more module also never hears about the failure, so its footer is left in whatever state it had.

I'll add one small helper, called from both failure paths, that decrements requestCount and calls loadMoreFail. I guard it with requestCount > 0 so a failed first load or refresh doesn't push the index below zero or flag a load-more failure that never happened. That guard rests on requestCount probably being zero for the initial load, which I still need to confirm. A test should check that after a failed page N, the retry requests page N again and the footer shows the fail state.